The splash screen's members injector holds the ThemeController provider in a field and constructor parameter named settingsProvider. That name suggests a settings object, which is not what it supplies. The same mismatch appears across the other activity injectors. Each provider should be named for what it actually provides, so the injectors read consistently and a reader does not mistake the theme controller for a settings dependency.

Today SplashActivity_MembersInjector takes a Provider<ThemeController> called settingsProvider and stores it in a field of the same name. The static create factory also uses that name. In injectMembers, the provider is passed on to BaseActivity_MembersInjector.injectThemeController. The comment there says the provider is handed to the base injector rather than stored on the activity. The type and the call site both say "theme controller", so the name is simply misleading. The other injectors show the same drift, including names like engineProvider and toolbarProvider. I am renaming them all together so they line up: the ThemeController provider becomes themeControllerProvider, and in the other injectors analyticsProvider and stateProviderProvider get the same treatment.

This is a pure rename. The constructor parameter order, the null asserts, the create factory's order and the injection order all stay the same, and so does presenterProvider. I update the comment so it refers to the new name. Because parameters are matched by position, callers of create or the constructor need no changes. I will still check for anything that reads the field by name, such as reflection or tests, though I expect there is none. A test only needs to confirm that injecting a SplashActivity still delivers the theme controller through the base injector and still sets presenter from presenterProvider.